The web view presentation code does not build against the utilities it uses. The view model calls coroutine-runner, logging and PDF-download APIs in forms that do not match them. The Koin registration also passes constructor arguments under names the view model does not declare. On top of that, a failed PDF download (no file) is not handled: the renderer is built from it as if it were always present. I want the module to compile and to load PDFs through the real APIs. A missing download must not break the screen. The view model and its registration should stay internal to the module.

Today `loadPdfHtml` launches its work with `coroutineRunner.runInScope(block = …, onError = …, jobName = …)`. Our `CoroutineRunner` exposes `runCoroutine` with `body`, `onError` and `tag`, so I switch to that and keep `LOAD_PDF_TAG` as the tag. The logging calls all go through `Timber.a.d` or `Timber.a.a`. They become plain `Timber.d`, which covers the page-started, page-finished, URL-error and general error messages. The messages keep the same text; only the level becomes debug everywhere.

The real behavioural issue is the download result. `pdfRepository.downloadPdf` returns `File?`, but the payload update passes that straight into `PdfRendererCore(cacheDir, file)`. I wrap the construction in `file?.let`, so a null download leaves `pdfRendererCore` null. Because the later `renderAllPages()` call is already chained with `?.` and `orEmpty()`, that yields empty HTML rather than a crash. Whether an empty result should instead go through `handleUrlError` still needs a look; I keep the scope to not dereferencing a null file. On the repository side, `fileLoader.load` is cast with `as? File` so its result actually fits the declared `File?`. Any other type then becomes null instead of failing.

The alternative of making `PdfRendererCore` accept a nullable file would push the null check into the renderer and every other caller. Guarding at the call site is narrower. The DI registration in `PresentationDependencies` names the arguments `runner` and `deliWebViewUiDataMapper`, but the constructor declares `coroutineRunner` and `dataMapper`. I fix the registration rather than rename the constructor parameters, since the view model body already uses those names. I also mark `DeliWebViewModel` and `registerPresentation` internal. They are implementation details of this module and should not leak into its public surface. Callers outside the module that used either one would need checking, and other changed files probably adjust to this.

A test should pin down that a null `downloadPdf` result leaves `pdfRendererCore` null and does not throw. A thrown download error should reach `onError` and emit an `Error` URL event for that URL. The `DeliWebViewModel.Arguments` default should apply when no parameter is given. It should also confirm that the Koin graph resolves the view model when both `PdfRepository` and `DeliWebViewUiDataMapper` are registered.